With delete-cmds enabled, a command whose first argument names a vanished player still reaches the server unchanged, for example "/tell Alice hi" from another player. The name should be blanked for everyone except the vanished player, so the option keeps the name out of commands as intended.

Today onPreprocessEvent splits the message on spaces and compares msg[0] with each vanished player's name. msg[0] is the command itself, such as "/tell", so it never equals a name. Even if it did, the String.replace result is thrown away and setMessage is never called, so nothing changes. The check belongs on the first argument, msg[1]. I blank that token to " " and write the line back with String.join(" ", msg). I keep the existing event.getPlayer() != targeted guard so a vanished player can still name themselves.

A bare "/tell" has no msg[1], so I need a msg.length > 1 guard to avoid an index error. The test should cover three cases: Bob's "/tell Alice hi" comes out as "/tell   hi", Bob's bare "/tell" passes through untouched, and Alice's own line keeps her name. Only the first argument is checked, so a name further along the line is probably still passed through.